When a subprocess's attached process reference fails to resolve, loading its end states silently does nothing. Stale end states remain cached, the end-state getter can still return null, and no property change fires. Unresolved references should yield an empty end-state list that listeners and links are told about, as on the normal path.

Right now loadEndStatesFromServer in SubProcess resolves the attached process reference quietly. If resolvedId comes back null, it returns early without calling setEndStates. The existing comment says as much: the cached endStates stay as they were and no property change fires. The getter that calls loadEndStatesFromServer admits that endStates may still be null afterwards. So callers have to handle null. Anything watching end states, including links that depend on them, is never told that the reference broke, and old end states from a previously resolved process can linger.

The method already builds newEndStates before this check, probably as an empty list. The simplest fix is to pass that list through setEndStates before returning. Assigning the field directly would skip notification, so it is not enough. I'll also update the getter's comment, since it can no longer return null for this reason. A test should attach an unresolvable reference and check three things: the getter returns an empty list, a property change event fires, and previously cached end states are cleared.